Several SDK test classes each keep their own copy of the steps for logging in a fresh unverified account and for waiting until the anti-addiction dialog shows. The copies are drifting apart. The tests should share one definition of these steps, so each test says only what it checks.

Right now RealNameHeartbeatTest keeps a name field and its own logInUnverified, which registers a new account with "secret1" and logs in. Its openRealName polls antiManager.antiDialog until it is showing, with the clock stopped, then presses confirm. PlaytimeTest has near-identical copies, plus a second waiter, awaitAntiDialogWithClock, that differs only in the flag it passes to await. LoginTest repeats the same register-and-log-in steps and the same polling inline. I'm moving both helpers into SdkTest. logInUnverified returns the account name, so the field in RealNameHeartbeatTest can go, and stopsWhenTheAccountLogsInElsewhere keeps the name in a local. The waiter takes the clock flag as a parameter instead of having two named variants.

Existing call sites pass false, which matches their old behaviour. Only the limit test in PlaytimeTest passes true, because it waits for the clock-driven dialog. A parameter keeps that difference visible at each call. No new test is needed: the suites themselves pin down the behaviour, and they must pass unchanged after the move.